Several Robolectric test classes each carry their own private recursive helper that walks a view tree and returns the first view matching a text prefix or a predicate. The update tests also idle the main looper by hand instead of using the shared driver helper that other tests use. The copies differ slightly in signature and matching rules, which makes the tests harder to read and easy to let drift apart. The test suite should have one shared way to find views and to settle the main looper, with each test class using it. Test behaviour should stay unchanged.

Right now the update test class defines a static find(View root, String text). It returns the first TextView under root, parents first, whose text starts with the given string. It uses this to click "App-Updates prüfen" and to wait for the "Update 1.1.0 geladen. Bitte die Installation bestätigen." message. PlayerTest has its own Predicate-based find walker. LibraryTest has a generic unchecked find<T>. HomeDriver has an all/find pair that collects every match and takes the first. So there are four recursive walks over ViewGroup children that all do the same job.

The fix is to move the walk into one shared Screen helper. It takes a root and either a text prefix or a Predicate<View>, and returns the first match, checking parents before children. For the text form, callers like PlayerTest.text return it straight as a TextView, so that overload probably needs a TextView return type. I could have picked HomeDriver.find(view, text, type) as the shared entry point, since it already exists. But its call shape is clumsier, and HomeDriver is really about driving the home screen, so a small view-lookup utility is the cleaner home. HomeDriver itself can then be built on Screen. Its matches check stays as the type-and-prefix test. all becomes a Screen.find call whose predicate records each match and returns false, so the walk keeps going past every hit. find becomes a cast of the first predicate match.

There are edge cases. The removed text helper only matched TextView instances, and Buttons and EditTexts are TextViews too, so the shared text lookup needs the same startsWith rule on TextView only. Otherwise "App-Updates prüfen" could resolve to a different view. Ordering matters for HomeDriver.all: the old code added the parent before recursing into children, so the shared walk has to test a node before its children for the list order to stay the same. For HomeDriver.find with a type, a null result should still come back as null, and type.cast(null) allows that.

In this file the bare shadowOf(Looper.getMainLooper()).idle() calls become HomeDriver.idle(), which does exactly that. The timed idleFor calls stay as they are. The View, ViewGroup and TextView imports go away once the local helper is gone. Looper is still needed for those idleFor calls. In PlayerTest, the private text helper moves to the shared text lookup. Its Predicate-based find(Activity, …) stays as a thin wrapper so that has() keeps working. The button click goes through the shared predicate form. LibraryTest drops its generic find along with its Predicate, Duration and Looper imports. It uses HomeDriver.later for the 249 ms and 1 ms debounce steps, and keeps casting to EditText at the call sites.

Nothing in production code changes, so the tests are the specification. The existing update flow tests already pin down the behaviour that matters. The dialog opens on start and by hand. The "Installiert: 1.0.0\nNeue Version: 1.1.0" message is checked. A ManagedUpdateActivity intent is started and an installer session is created for com.milerix.ultra. The hourly throttle and the single "Deine App ist aktuell (1.0.0)." toast are also covered. The refactor is correct if these, the search-debounce test in LibraryTest and the PlayerTest checks still pass unchanged.

I should also look through the other test files for more private walkers, so the shared helper really is the only one left.